CustomerDoorActivity's upload progress dialog is only hidden when a response or error arrives. It is never dismissed, so it stays attached to the activity. That can leak the window when the activity finishes or navigates away. The dialog should be fully closed once the request completes, either way.

In CustomerDoorActivity, the ProgressDialog is created non-cancelable just before the Volley request. The success listener and the error listener both end with progressDialog.hide(). hide() only makes the window invisible and leaves the dialog attached to the activity. The success path can show a message and probably navigates away. If the activity finishes while a hidden dialog is still attached, Android can report a leaked window, and each new upload adds another lingering dialog. The fix is to call dismiss() in both listeners. That releases the window, and the dialog is never reused anyway.

The call stays at the end of each listener. That way it still runs after a JSONException is caught, such as a response with no "data" object, and after an empty message that causes no navigation. The comments that say "hide" should say "dismiss" so they match. The sibling activities have the same pattern and should get the same switch. A test should check that the dialog is no longer showing after a success, after a parse failure, and after an error with no body.